Several launcher drag tests repeat the same steps: look up a view's position in the window, then send a touch at a point inside it. DragTest also touches a page thumbnail at a fixed 10-pixel offset instead of its centre. The repetition should go, and touches should land consistently.

Today LauncherCase has tap, longPressAndMove and hoverPage, and each one calls getLocationInWindow on its view and then passes the view's centre (half the width and half the height) to touch. DragTest does the same by hand for the "screen,3" thumbnail, but it uses at[0] + 10 and at[1] + 10, which is a corner offset, not the centre. I plan to add one overload, touch(action, View), that sends the given action at the centre of the view. tap, longPressAndMove and hoverPage will call it, and so will the DragTest move. The assertFalse import in DragTest is already unused, so it goes too.

Moving the touch from the offset to the centre should not matter. The point only has to fall inside the thumbnail so the hover registers, and the centre is the safest choice. The test still has to show that hovering over the page 3 thumbnail and then returning to (160, 10) leaves the icon where the existing assertions expect it. The other tests in the file should probably be rerun as well, to check nothing else shifted.